Stopping verification of a device does not actually stop anything. When stopVerification is called, the address is only dropped from the in-progress set. The coroutine that is already running carries on and may still report a result. If that coroutine is cancelled, the cancellation is caught and reported as a disconnect. The in-progress check is also racy when calls come from several threads, so two verifications can start for one address. I want stopping to really halt the pending work without producing a false "disconnected" result. I also want the one-verification-per-address rule to hold under concurrent calls.

Right now DeviceConnectionVerifier tracks in-flight work in a plain mutableSetOf. startVerification checks contains and then calls add as two separate steps, and then launches a coroutine on verificationScope without keeping the Job. stopVerification removes the address from the set and nothing else. The comment on it already admits this: the address is accepted again at once, but the old coroutine keeps running. It finishes its delay, checks the system state, and may go on to startScanVerification and handleVerificationResult. That can overlap with a fresh verification for the same device.

There is a second problem. The coroutine body catches Exception broadly, and the command-verification path does the same. In kotlinx.coroutines, cancellation surfaces as CancellationException, which is an Exception. So cancelling the scope or a job during delay ends up in the generic handler and calls handleVerificationResult(macAddress, false). The existing comment says so explicitly. A cancellation would be turned into a bogus disconnect report, which is exactly what a real stop must avoid.

My fix has three parts. First, make verifyingDevices a concurrent key set and use the boolean result of add as the guard, so check-and-insert is one atomic step. Second, store each launched Job in a ConcurrentHashMap keyed by address, and have stopVerification remove the job and cancel it before clearing the set. Third, add a catch for CancellationException that rethrows, placed ahead of the generic Exception catch in both the launch body and the command verification. TimeoutCancellationException is itself a CancellationException, but its catch already comes first in the command path, so timeouts still map to false. I considered wrapping the body in NonCancellable, or checking isActive before reporting. Rethrowing is the standard idiom and keeps the rest of the flow untouched.

Edge cases need a look. The map entry is assigned after launch returns, so in principle the job could finish before the entry is stored. I need to check whether the completion path (probably handleVerificationResult or a finally block) removes the address from verifyingDevices and should also remove the job. Otherwise verificationJobs leaks finished jobs, and a later stop could cancel a stale one. A restart after a stop could also race with the old job's entry being overwritten. Because stopVerification removes the job before the address, the new start can only proceed after the old job was taken out. The scan path inside startScanVerification should also be checked for its own broad catches that swallow cancellation.

Tests should pin down four things. Calling stopVerification during VERIFICATION_DELAY must not produce any handleVerificationResult callback. A start after a stop must run a fresh verification. Concurrent startVerification calls for one address must launch exactly one job. A command timeout must still yield a false verification rather than propagating.